The product list preview data no longer matches the booking domain and UI state models. Those models now use different property names. The sample `ProductListState.Content` entries, their header and product items, and the nested service, action and duration objects still use the old names, so the previews fail to build and can't be rendered in the IDE. The sample data should use the current model names and keep the same values: two content states, the same categories, prices, remarks and selection texts. That way the product list screen can be previewed and checked visually again.

Right now the preview helper builds a sequence of two `ProductListState.Content` values by hand. The first has a Maintenance header, a product with three included and two optional actions, a Repair header, and a second product. It carries "1 selected", "100.00 EUR" and an enabled Continue button. The second is a single Maintenance product with the button disabled and the text "Select service". Every object is built with named arguments: `productList`, `type` on the header, `amount` on `ServiceActionDuration`, `isAdditionalAction` on optional actions, and `price`, `categoryUniqueIdentifier`, `serviceRemark` and `serviceDuration` on the service. The last product item also passes `isLastItem`, and the content state passes `totalSelected` and `selectedPrice`.

The models behind these have been renamed, so none of those argument names resolve any more. The state now takes `items`, `countSelectionText` and `totalPriceWithUnit`. The header takes `category`. The duration takes `value`, optional actions take `selected`, and the service takes `basePrice`, `incompatibleServices`, `remarks` and `remarkMaximumChar`. Probably the product item no longer has an `isLastItem` parameter at all, so that argument has to go rather than be renamed. If the list still needs last-item styling, I should check that the screen works it out itself. The other preview helpers for the booking summary and the appointment are being moved to the same vocabulary, and this file has to follow.

I'll keep every value exactly as it is and only change the argument names. The point is to get the previews compiling and rendering again, not to redesign the samples. I could switch to positional arguments, which would survive future renames of parameter names. I'm not doing that: these constructors have many parameters of the same type, several doubles and several nullable values, and named arguments are what keep these samples readable and hard to mis-order. I also won't pull the repeated action lists into shared values. That would be a nice cleanup, but it is separate work and would make this rename harder to review.

A few mappings need care. The old `serviceDuration = 300` sits where the model now expects `remarkMaximumChar`. So 300 is kept, but it now means a comment length limit, not a duration. That fits better with the `remarks` values of MANDATORY, OPTIONAL and NOT_SUPPORTED. `categoryUniqueIdentifier = null` becomes `incompatibleServices = null`. I'm assuming the new property is nullable; the compiler will confirm that. Removing `isLastItem` leaves a trailing comma after the service argument. Kotlin accepts that, but it's worth tidying. The header's `category` must stay a `ServiceCategory`, and MAINTENANCE and REPAIR are unchanged. The duration values 1.0, 0.5, 0.75, 1.5 and 0.25 and the `ServiceActionDurationUnit.HOURS` unit stay as they are.

Some things I need to check in the rest of the project rather than assume. Anything else that builds `ProductListState.Content` or `Product.ProductItem`, such as the view model, mappers or other previews, needs the same renames. The action fields inside the parts of this file I'm not changing must already match the current model; the booking summary samples now use `title` and `includedActions`. Any code that read `isLastItem` needs a replacement.

For verification, the essential check is that the module compiles and both preview states render: the two-product state with its headers and enabled button, and the single-product state with the disabled "Select service" button. If screenshot tests use this sequence, their output should stay identical, since only names change and values don't. A small unit test could also confirm that the sequence yields two states and that the first state's selection text and total price are "1 selected" and "100.00 EUR". That would catch it if a later rename silently drops data.